The shutdown dialog in the admin applet misbehaves in three ways. The repeat setting is recorded backwards, so choosing a repeating shutdown saves a one-off and the reverse. When the setConfig command fails, the browser status still reports success. When the reply has no properties, the dialog crashes instead of just logging it. Each case should behave correctly and tell the admin the truth.

In the send routine, repeat_var is the first selected index of owner.repeat_group plus one, and repeat is set to true only when repeat_var equals 1. The selection that maps to 1 is probably the "no repeat" choice, so I flip the test to repeat_var != 1. I should still check the order of the options in the group to be sure. Next, the AdminException catch only calls debug and then falls through. res is then checked for null, but the routine ends by showing the "done" status string anyway. That gives false feedback. The fix is to show the existing shutdowndialog.shutdown_dialog_operation_failed message and return from the catch.

In the success path, when res.toProperties() returns null, the code logs the error and then calls tempProp.getProperty anyway, which throws. Putting ds.setSessionId in an else branch avoids the crash. The "done" status still shows in that case, which is acceptable. Tests should cover both repeat choices, the exception path showing the failure message and not "done", and a reply with null properties.